The checkout-finished screen is out of step with its view model and CSAT answer adapter. Its follow-order button, rating bar and answer list use members that have probably been renamed or reshaped. The screen should compile and keep its behaviour: the follow button opens order details, a rating change drives the next question, and new answers replace the pills.

Right now the fragment calls viewModel.goToOrderDetails() from the follow button and viewModel.handleRatingChanged() from the rating bar. When answers arrive it assigns oneAdapter.model inside closeKeyboardThen. The view model and adapter have moved on; the repository call there now takes a single request model. So I'm aligning the fragment: the follow button sets goToOrderDetailsMutable to true, the rating listener calls handleRating with the rating as an int, and the answers go to oneAdapter.submitList. A thin wrapper function in the view model would keep the mutable private, but I'm writing the flag directly to match what the view model now exposes. I'm keeping the click and rating wiring otherwise unchanged.

A few things still need a look. First, whoever observes goToOrderDetailsMutable must consume or reset it, so that a configuration change does not navigate a second time. Second, submitList may apply the new list asynchronously, so I need to check that the pills still lay out only after the keyboard has closed. A test should check three things: a follow click sets the flag, a rating change reaches handleRating as an int, and an answers emission reaches the adapter after the keyboard closes.